Saving and reloading a search record through ConfigDataHelper breaks when the record has char, short, byte or double fields. Our own record happens to avoid these types, but the helper should round-trip every primitive field type so other records can use it safely.

Today the helper lets char share the String branch. On load it casts the field's current value to String, and on save it casts the value being stored to String. A char field holds a Character, so both casts fail. Short and byte share the int branch: reading through getInt widens fine, but writing back with setInt cannot narrow into a short or byte field. Double shares the float branch, and getFloat on a double field cannot narrow either, so both save and load stop there. My fix is to store a char as its one-character string and restore it with charAt(0). Short and byte stay stored as ints but go back through setShort and setByte. For a double I read through getDouble and cast to float, which keeps the existing prefs keys and storage types instead of adding new ones.

The test should save a record holding all four types through the real save dialog, confirm it, load it into a fresh record via showItemDialog, and compare all four values in one string. I pick values that expose each fault: 'k' for char, 1200 (outside byte range) for short, a negative byte, and 2.5, which survives the float round trip exactly.